Several drawing, slider and input calculations are cluttered with explicit float casts that add nothing, because the other operand is already a float or the result is simply widened on assignment. They make formulas like slider positioning, mouse-to-world mapping and ray spacing harder to read and review, and they suggest a type concern that does not exist. I want these spots tidied so the arithmetic reads plainly. Nothing the user sees may change: slider knobs, coloured slider fills, ray fan spacing, button placement and mouse coordinates must behave exactly as they do now.

Right now the slider classes compute the knob position as the normalised value times w plus (float)x, and the drawing code uses (float)this.x both for the end-cap circle and as the denominator base for the colour fade. The ray-fan set() spaces rays by 2*w/(float)(NRay-1). In setup BUTY is (float)SCREENY - 2*RBUT, and render() casts every Gdx width, height and input coordinate to float before scaling them. In each of these, one side of the expression is already a float, or the int result only gets widened into a float variable, so the cast changes nothing. It is noise that makes readers wonder whether an integer-division trap is nearby.

The cleanup itself is to drop the casts and leave the arithmetic alone. I'm not going to rewrite the formulas or add helpers. Adding helpers would widen the change and risk changing behaviour in code that is only meant to get easier to read. For every spot I need to confirm that Java's promotion rules still yield float arithmetic. In setVal and the second slider, the product involving w is float, so adding x keeps it float. In the fill loop, pos is a float, so the colour fraction is still a float division. In render(), gy and gx are float locals, so SCREENY/gy and SCREENX/gx stay float divisions. getWorldHeight() returns a float, so subtracting the int input Y is float as well. Assigning the int getWidth() and getX() results to float variables is a plain widening.

Two spots need a closer look. The first is the ray spacing. 2*w/(NRay-1) stays a float division only if w is a float field in that class. If w were an int, removing the cast would quietly turn the spacing into integer division and bunch the rays. From the way x, y and ang are handled there, w is probably a float, but I'll check the field declaration before relying on it. The second is BUTY. If SCREENY and RBUT are both ints, the subtraction now happens in int and is widened afterwards. For screen-sized values that gives the same number, because ints of that size convert to float exactly. The clamping in setVal against x and x+w is also unaffected, since it compares floats the same way it did before.

No other files need to change. The variables' types stay as they are and only the expressions get simpler. I'll scan the rest of the class for the same pattern, but I'll only touch places where the promotion is clearly already float, and leave any cast that actually forces float division on two ints.

A test should confirm that the behaviour is identical. For a slider with a given min, max, x and w, setVal should give the same pos as before, including the clamp at both ends and values outside the range. The ray fan should give the same spacing between adjacent rays for a few NRay values. The mouse mapping in both the app and non-app branches should give the same mx and my for sample screen and input sizes. BUTY should equal SCREENY minus 2*RBUT as a float.